My Certificates' "View More" on the course certificates should open the full list of course certificates as one collection. The certificates My Certificates already shows come first, and the remaining ones are paged in from mobile/profile.php get_course_certifications. Today the certifications screen only works when opened with no certificates and type 0. Its server rows are read in a different shape from the items My Certificates hands over, so the two halves cannot sit in one list. Every row should show the certificate name and a readable earned date, and tapping a row should download that certificate's own file.

Today the certifications screen is only exercised by launching Activity_Certifications directly with userId 1001, type 0 and an empty ArrayList of ProfileItem, as the home page's "show more" does. The screen then fetches everything itself. ApiParser.parseCertifications builds each ProfileItem from server fields named title, detail, note, remark, status, label, value and preferred. My Certificates builds its items through CertificationGroup from name, completed and url. The screen's own rows and the rows handed over by My Certificates therefore come from two different field sets. Appending one to the other in a single adapter would give rows that render differently, and downloads would point at different things. The parser also never reads a "more" flag, so the container's expanded state, which the activity checks to decide whether to keep paging, is never set from the response.

I want the screen to read server pages the same way My Certificates reads its groups. That way an item from either source is the same kind of object. Rather than keeping a second hand-written field mapping in the parser, I'll wrap the server array as a {"certifications": [...]} group and pass it to CertificationGroup.parse. The typeText is mapped to that class's type number by its position in course, curriculum, event, external, externalCourse, plus one. An unknown typeText would come out as 0, which is worth a look but no current caller sends one. I'll set expanded from json.optBoolean("more") so paging stops when the server says there is nothing left.

In Activity_Certifications the post-load branch calls notifyDataSetChanged when a page arrives. It calls finishLoading only if more remains, and otherwise calls refreshAdapter. I'll call adapter.finishLoading() after every addAll and keep refreshAdapter for the last page. This way the loading footer is probably cleared on the final page as well, not only on intermediate ones.

The test should now drive the real path: home, the profile block, the "My Certificates" row, wait for "View More", click it. On a phone the started screen gets a parcelled copy of the extras, never My Certificates' own list instance. So before letting the next activity start, I'll take the peeked intent, write it to a Parcel, read it back and replace its extras. This catches any reliance on shared references or on items that don't survive parcelling. The import of ArrayList goes away, and StartShellTest and Activity_MyCertificates come in.

The list assertions should pin the whole collection and its order. There should be exactly four rows with "Date Earned": "Store Safety Basics" and "Customer Service 101" handed on, then "Safety Basics" and "First Aid Essentials" from the server. Each row starts with the name followed by " | ". The last row shows the formatted date "May 18, 2026" and not the raw id "c8". Curriculum entries such as "Hazard Awareness Path", and anything like "Leading Teams" that belongs to another kind, must not appear. The download test waits for "First Aid Essentials", clicks the fourth row, and expects the DownloadManager request for certificates/c8.pdf. That shows the url from the server item is used, not a key-derived path like the old 8001.pdf. The completion broadcast and the "Download finished" snackbar stay as they are.

The mock server's profile.php and My Certificates responses probably need reshaping so that course certifications come back as name/completed/url entries with a "more" flag. I'll also need to check that My Certificates actually puts its course items and a type into the intent for "View More".